The getAllFieldDefs() method in UserCapability and similar model classes builds its list of BinaryFieldDef objects under misleading local names such as fieldNameMap, fieldNames or ids. The value is a list, not a map, and it holds field definitions, not names or ids. The names should match across the model classes so readers aren't misled.

Right now UserCapability.getAllFieldDefs() creates an ArrayList<BinaryFieldDef> and calls it fieldNameMap. It adds FieldDefs.Capabilities, FieldDefs.User and CTEProcessingModel.FieldDefs.processinginstructioninfo in that order, then returns it. The name suggests a map of names, but the thing is an ordered list of field definition objects. Sibling classes such as UserCentricClientInfo, ShareSubscription, SCGScopeEntity and SetLiveBrowseRecoveryPointsReq use fieldNameMap, fieldNames or ids for the same pattern. I'm renaming the local to fieldDefs everywhere instead of converting the collection or factoring out a shared helper. That keeps the change purely cosmetic and the diff easy to review.

Behaviour must not move. Each class keeps the same list type, the same elements in the same order, and the same return. Anything that depends on field order, such as serialization, stays as it is. The remaining classes with the same pattern still need a pass so the naming ends up consistent. A test only needs to pin down that getAllFieldDefs() returns exactly Capabilities, User and processinginstructioninfo in that order.